The tool option panels each name the ControlPanel they are given differently. GroupingOptionsPanel and PacePanel call it "model", while CircleToolPanel and PushToolPanel call it "editor". The object is neither a data model nor an editor; it is the controller the child widgets and listeners report to. The names should be the same everywhere and match what the object does, so that anyone reading or extending these panels is not misled about its role.

In GroupingOptionsPanel, the ControlPanel passed to the constructor goes into a private field named model. It is then handed on to ArrowPanel, ControlPanel2, ActorSelector, LockPanel and ActionButton. The Javadoc on the width fields says the "model constructor" raises the widths on Mac, and the no-argument constructor's comment says the panel is "built without a model". In sibling panels the same kind of object is called editor. That name suggests something that edits shapes, and model suggests the data being shown. Neither fits an object the widgets forward to. I'm renaming to controller because it describes that forwarding role and gives every panel one term. Keeping model everywhere would still be misleading.

This is purely a rename. The field is private and the constructor parameter name is not part of the signature, so callers do not change. I'll rename the field, the parameter, the this.model uses in the constructor, and the two comments that mention the model, so the docs keep describing the code accurately. The widths 266/366, raised to 291/421 on Mac, stay as they are, as does the ordering note about initComponents. Any other use of model further down this class, outside the parts I'm reading now, still needs a look so the file compiles. I'll apply the same rename in the sibling panels. Behaviour is unchanged, so compiling and the existing UI behaviour are the check. A test could confirm that child widgets still receive the same ControlPanel instance.